The view-binding classes for the idgem layouts do not build. They refer to the app's generated layout and id resources in a form the Java compiler does not accept from source, so the compiler cannot resolve those resources. Every binding class with this problem needs to compile and to keep inflating and binding its layout exactly as it does now. Screens that depend on these bindings cannot be built until then.

Textcleargemlmu0q8fy3ldkv66agcqz48k2Binding imports com.quanora.idgem.R$id and R$layout. Its inflate method uses R$layout.textcleargemlmu0q8fy3ldkv66agcqz48k2, and its bind method uses R$id.WlkOvW_MEP. The names with a dollar sign are the binary names of the nested classes id and layout inside R. In source they must be written as R.id and R.layout. Because of this, javac probably treats R$id as a top-level class that does not exist, and these imports and references fail. The fix is to import R and qualify each reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep bare id and layout names. But a bare id would clash with the local int id, which is already used in bind, so importing R and qualifying each reference is clearer.

Nothing else in the class changes. The inflate step still passes false and only calls addView when attachToParent is true. The labeled missingId block still fails with an exception naming the resource. The same broken pattern appears in the ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and other binding classes, so each of them needs the same fix. Any binding class I haven't checked yet still needs a look. A test should confirm that the module compiles, that inflate and bind return a binding with the AnalogClock set, and that a layout missing WlkOvW_MEP still raises an error naming that id.